The view holders and flexible items still import FlexibleAdapter and FlexibleViewHolder from the in-house com.bravatec.android.lib.flexible_adapter package. The project is moving to the upstream eu.davidea FlexibleAdapter library, so this file and every adapter user need to build against those packages instead.

This file uses GPFilterBarView and GPFilterBarItem. It probably binds a TaskStatusFilter bar, and it imports FlexibleAdapter and FlexibleViewHolder from com.bravatec.android.lib.flexible_adapter. We are switching to the eu.davidea library. There, FlexibleAdapter lives in eu.davidea.flexibleadapter, and FlexibleViewHolder lives in eu.davidea.viewholders, not under a flexibleadapter subpackage. I only point the two imports at those packages and leave the class body alone. I am relying on the upstream constructor (view, adapter) and the members this holder uses having the same signatures. That is worth checking where the holder overrides anything or passes a nullable adapter.

The same import swap is needed in the other holders in the checklist and eventdetail packages. It is also needed in the flexible.items base item, which also uses AbstractSectionableItem and IFlexible from eu.davidea.flexibleadapter.items. The build dependency also has to point at the upstream artifact. A compile of all modules is the real test. After that, a quick check should confirm that clicks set through setSafeOnClickListener still reach the adapter's listeners.